The test harness treats the game as ready as soon as its MIDlet is constructed. On a slow host, MicroEmulator can leave the game paused on its own current canvas right after start, so frames never advance and the tests hang or fail. Startup should wait until the game is actually running frames. It should also recover from that emulator quirk, which no real phone shows. The emulator's console noise should be quieter.

Right now the harness starts Headless on a daemon thread and waits only until a new MIDlet of MIDLET_CLASS becomes current, then returns it. Being current only means the MIDlet was constructed. The cause of the stall is that MicroEmulator's setCurrent is asynchronous. When the displayable that is already current is set again, a hideNotify gets queued, and it runs after that displayable's showNotify. The game sets its canvas twice at start, in the constructor and in run(). On a slow host the canvas ends up hidden, and the game stays paused with nothing to resume it. I'll also pass --quiet to Headless to cut the emulator's output.

I could change the game to avoid the double setCurrent, but the game code isn't at fault: a phone would not pause it. So I fix it in the harness. I add a second waitUntil that samples frames(), sleeps 250 ms, and compares. If nothing advanced, GameCanvas.paused is true, and current() is GameCanvas.instance, I call showNotify on the current displayable and log that I did. The guard against current() being null or some other displayable keeps me from resuming when something else is legitimately shown. I only return after four consecutive samples in which frames advance, so one stray tick doesn't count as running. A test should pin down that start returns only once frames advance steadily, and that a canvas left hidden at startup gets resumed.